The receiver that pauses and resumes the player around phone calls is hard to read. Its logic runs through tiny private helpers that only compare ints, test for zero, or turn booleans into 1 and 0 and back again. Similar wrappers are spread across other player classes. The receiver should state its conditions directly, with the same behaviour: pause on a call, remember whether playback was running, and resume when the line goes idle.

Today `onReceive` checks the action through `isSameRef`. For the telephony branch it compares `getCallState()` with `constants[0]` via `isEqualInt`. It checks `player.isPlaying()` by mapping it to 1 or 0 and passing that to `isNonZero`. In the last branch it tests the call state with `isZero` and `mWasPlaying` with `isNonZero`. Each helper is a one-line comparison, so the indirection hides what the code does without adding anything.

I'll inline these. `isEqualInt` becomes a plain `==` against `constants[0]`. The `isNonZero(x ? 1 : 0)` forms become the booleans themselves. `isZero(getCallState())` becomes a comparison with `TelephonyManager.CALL_STATE_IDLE`, which is 0 and says what state is meant. I won't swap `constants[0]` for a named call-state constant, because I'd be guessing at its value. Since `isSameRef` is static, I'll call it without `this.`. The accesses to `constants` also drop `this.`, on the assumption that the array is static, which I still need to confirm. Once the three helpers have no callers, I'll delete them.

The same cleanup belongs in the sibling classes: `isZero` in the full-screen runnable, `isLessThan` in the progress runnable, `isNotNull` in the media event adapter, and the literal `0` passed to `setVisibility`. A test should pin down the behaviour: pause and set `mWasPlaying` when the state matches `constants[0]` while playing, set it from `constants[1]` when not playing, and resume only on idle with `mWasPlaying` true.